The channel notification list adapter is hard to read and maintain because it calls helpers with unclear names for inflating rows, running bindings, getting the row view and opening system settings. I want it to use the standard AndroidX data binding and ContextCompat calls, like the inbox screens, and to inflate rows from the notification_list_item layout. Behaviour should stay the same.

Today `ChannelNotificationAdapter` inflates each row with `c4.d_2.h` from `R.layout.channel_switch` and casts the result to `ChannelSwitchBinding`. The view holder gets its view through `binding.v()`. `onBindViewHolder` assigns `binding.channel`, calls `bindChannel`, then `binding.p()`. When the switch is toggled, the adapter builds a settings intent carrying `Settings.EXTRA_CHANNEL_ID` and launches it through `i3.b_2.startActivity`. None of these names tell a reader what they do. The inbox adapter and fragment are moving to `DataBindingUtil`, `Observer`, Koin delegates and `findNavController`, so this adapter should match them.

The plan is to use the standard calls in each place: `DataBindingUtil.inflate<ChannelSwitchBinding>`, `binding.root`, `setChannel`, `executePendingBindings()` and `ContextCompat.startActivity`. Calling `executePendingBindings()` matters because it binds the row immediately, so RecyclerView measures the row with real content. The inflated layout becomes `notification_list_item`. The explicit `as ChannelSwitchBinding` cast stays. It only holds if that layout generates a `ChannelSwitchBinding`, and I still need to check the layout's binding class name.

A test should inflate a view holder, bind a `Channel`, and confirm the switch reflects that channel. It should also check that toggling the switch starts a settings intent whose `EXTRA_CHANNEL_ID` equals `channel.id`.